The milk and diaper list presenter, along with other oversea screens, still uses the older ConditionUtils helper for null and empty checks. Its method names are inconsistent: isNotNull, isListEmpty and hasItems read differently for what are really mirror-image checks. We want these screens moved onto the project's single, consistently named condition helper so each check reads the same way everywhere. Behaviour must not change: loading extras, showing categories, toggling tab and brand visibility, and trimming adapter items must all work exactly as they do now, including when data is null.

Right now MilkDiaperPresenter uses ConditionUtils in a few places. isNotNull guards reading router_target and category from the intent extras. isListEmpty is used on model.mCatMap before looping over the categories, and in updateVisibility on mPurchasedItems, mMilkBrands and mDiaperBrands to choose GONE or VISIBLE. hasItems guards fillAdapterTrimmed before it works out items.size() % size. None of these checks is wrong. The problem is the naming: these are paired opposites under unrelated names, and the same mix shows up in OverseaHotPresenter, PromotionLoader, MilkDiaperBrandPresenter and SubPageAdsView.

The plan is a straight move to Conditions, with pairs that read as opposites: isNonNull and isNull, isEmpty and isNonEmpty. I'm not adding local helpers or inlining `x != null && !x.isEmpty()`. Inlining would scatter the null handling across every call site. It would also make this presenter inconsistent with the other files that are moving to Conditions at the same time. Once the callers are gone, the old class can probably be deleted, but I still need to search the rest of the project for remaining uses.

The main risk is null handling. In updateVisibility, `isEmpty(model.mPurchasedItems) || model.mPurchasedItems.size() < 3` only avoids a null dereference if isEmpty returns true for null, which is what isListEmpty is relied on to do. isNonEmpty has to return false for null, or fillAdapterTrimmed would call size() on null. I need to confirm both in Conditions. mCatMap is named like a map but is iterated as a collection of MilkDiaperCatItem, so the isEmpty overload that the compiler picks has to be the collection one. fillAdapterTrimmed takes a raw List, so overload resolution deserves the same check.

A test should cover the helper's semantics for null, empty and single-element inputs. isEmpty(null) should be true and isNonEmpty(null) false, and isNonNull should agree with a plain null check. For the presenter, one test should pass a model whose mPurchasedItems is null, one with fewer than 3 items and one with 3 or more. Each should produce the same selectTab, scrollToTab and setSortIndex visibilities as before. A further test should confirm that null intent extras leave routerTarget and category unchanged.